The QR-code payment test still prints ad-hoc "DBG" timing lines to standard output while it opens the screen and clicks the two check buttons. That noise clutters every test run and hides real output. The test should check the same behaviour, with the same assertions and waits, and print nothing.

In PayByQrcodeTest, openQrScreen records a start time, signs the user in, builds PayByQrcodeActivity and waits for both QR images (iv and iv2) to show. Along the way it prints "DBG built" and "DBG shown" with elapsed milliseconds. bothChecksReportUnpaidAndNothingIsActivated clicks bt1 and bt2 and waits each time for the "支付未成功，请稍后再试。" toast. It prints a timestamp before the clicks and after each toast. These prints look like leftovers from chasing a slow or flaky wait. They assert nothing and only add noise to the output, so I drop them. I also drop the t0 local, which exists only to feed them.

I keep every behavioural line as it is: the signIn, the activity build, the waitUntil checks, ShadowToast.reset between the two clicks, the book status staying "0", and no next activity starting. I could route the timings through a logger instead, but nothing reads them, so removing them is simpler. The other tests that carry similar DBG prints, such as PictureBookTest, get the same cleanup.